If a chat window is opened while the user is not logged in to the IM service, the window is mostly unusable. The menu actions, such as blacklisting the peer from the history menu, never reach the server, because they queue up behind a background task that waits for the login indefinitely. Closing the window does not stop its repeating 2-second poll either, so it keeps running after the screen is gone. The menu actions should work whether or not the login has finished. Closing the window should stop the poll and release the waiting task.

In onCreate, ChatWindow starts GetDataTask with a plain execute(), which puts it on AsyncTask's serial executor. For the non-group case, that task registers the status receiver and then sleeps in 1-second steps until Constants.login_midu becomes 2, with no upper limit. Until then it holds the serial executor, so any later execute() from the menu (the blacklist action, for example) sits in the queue and never runs. Separately, mRunnable re-posts itself on mHander every 2000 ms from init() onward, and nothing removes it. onDestroy only unregisters the receiver.

I could drop the wait loop or add a timeout. But the status request really does need the IM login, so the wait has a purpose. I'll keep the wait and move GetDataTask onto AsyncTask.THREAD_POOL_EXECUTOR, so it no longer blocks the serial queue that the other tasks use. The loop should also end once the screen goes away, so I'll add !isFinishing() to its condition. That way a closed window doesn't leave a pool thread spinning forever. In onDestroy I'll call mHander.removeCallbacks(mRunnable). The group branch (talk_type == 1), which runs DismissTask, stays as it is. The comments that say the loop has no limit and that nothing removes the poll need updating to match.

For the test, in ChatTest I'll log in, log out, clear any existing blacklist entry, and build the ChatWindow with a UserFriend extra. Then I'll open the history menu, pick item 1, and wait for the stub server to record the blacklist entry. After pause, stop and destroy, I'll use reflection on mHander and mRunnable to check that the handler no longer has the poll callback.